Across the request classes that extend ResponseHandler, the public StringRequestListener field is called newsRequest, even in classes that have nothing to do with news: transport alarms, transport cards, departure times, favourites, routes, the mayor endpoint and others. The name looks like a leftover from copying code, and it misleads anyone reading or calling into these classes. The callback field should carry a neutral name that says what it is, the same in every request class, and the behaviour of every request should stay exactly as it is.

Today each request class, TransportAlarmRequest among them, declares a public StringRequestListener named newsRequest. Each of its request methods hands that field to scRestManager. In the alarm class that means get, delete, post and update, all against Endpoints.alarmsUrl. The field has nothing to do with news. The name was probably copied from a news request class and carried into every new handler. Because the field is public, the name also leaks to any outside code that reads it.

I'll rename the field to listener in every class that has it. That matches its type, StringRequestListener, and reads the same in each handler. I'm not moving it into ResponseHandler or making it private, even though the shared pattern points that way. Each anonymous listener has its own onResponse and onError logic, and the alarm one reads the type field set to GET or DELETE, so the bodies stay where they are. I'm doing a pure rename with no change in behaviour. The listener bodies, the parameter maps and the endpoint arguments all stay the same.

The risk is the public field. Fragments, activities or other code outside these classes may reach newsRequest directly, and those references need a project-wide search. Java will flag any I miss as a compile error, so a clean build is the main check. Any real news request class that still legitimately uses the name should be checked on purpose, not renamed blindly. Tests only need to confirm that each request still passes its listener to the matching scRestManager call and that the callbacks fire as before.